InterceptedCoroutine is built on a set of home-grown coroutine types: its own Continuation, ContinuationInterceptor, context key and element classes, a CoroutineState marker and a DispatchedWrapper. The rest of the app is moving to the standard Kotlin coroutine library, and this class should work against those standard types too. When it releases its cached intercepted continuation, it currently assumes a particular wrapper class and its internal reusable-state field. Any interceptor that is not that wrapper breaks this. The release should work correctly with whatever interceptor is installed in the coroutine's context.

Right now releaseIntercepted skips the release if the cached intercepted continuation is null or the coroutine itself. Otherwise it looks up the element stored under ContinuationKey.INSTANCE and checks it is not null. It casts that element to ContinuationInterceptor but never uses it. Then it casts the continuation to DispatchedWrapper and spins on DispatchedWrapper.REUSABLE_UPDATER while the state equals CoroutineState.REUSABLE_CLAIMED. After the spin it reads the state again and calls detachChild only if that state is a Suspension. Finally it stores CompletedContinuation.INSTANCE in intercepted. The whole dance is a copy of one dispatcher's internals, and it fails with a cast error for any other interceptor.

The standard library already defines this hook. ContinuationInterceptor has releaseInterceptedContinuation, and a dispatcher implements it by waiting for its reusable continuation and then detaching it. So I'll look up the element under ContinuationInterceptor.Key, keep the not-null check, cast to ContinuationInterceptor, and hand the continuation to it. I could keep the spin loop and just point it at the library's DispatchedContinuation. That would still hard-code one implementation and reach into internal fields, so delegating is better. The null-or-self guard and the final CompletedContinuation assignment stay the same. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.internal.Intrinsics, and the class now extends the library's BaseContinuationImpl.

Other code has to follow, and each piece probably still needs a look. The sibling lambda classes now read the completion through getCompletion(). The UI helpers switch to the library's context and key types. Any remaining reference to DispatchedWrapper or the old CoroutineState should go. A test should install a custom interceptor and check three things: releaseInterceptedContinuation receives exactly the cached continuation, it is not called when intercepted is null or the coroutine itself, and intercepted ends up as CompletedContinuation.